In the scheduled sync task of AdtFitphService, the local variables are named `instance` and `instance2`, which says nothing about what they hold. Give them names that make plain which object is the network checker and which is the sync manager. Behavior must stay exactly as it is.

Right now `onRunTask` gets the `NetworkChecker` singleton into a local called `instance` and checks `isConnected()`. If that is true, it gets the `SyncManager` singleton into `instance2`, calls `init(this)`, then `sync()`. It returns 0 on both paths. Those generic names make a reader stop and trace each call to see which object is which. Renaming them to `networkChecker` and `syncManager` fixes that. The types already say what the objects are, so names that match the types are the plain choice. I could inline the calls instead, for example `NetworkChecker.getInstance(this).isConnected()`, but `init` and `sync` must run on the same `SyncManager` object, so a named local keeps that clear.

This is a pure rename. The call order, the `init`-before-`sync` sequence, the connectivity guard and the fixed 0 return all stay as they are. The existing comments still fit. Only this file changes, though other files probably need a look for similar generic names, but nothing here depends on them. No new test is needed beyond confirming that the existing behavior is unchanged.